Several Dagger component classes in the app name their provider fields misleadingly. The field holding the `IRepositoryManager` provider is called `appManagerProvider`. The field holding the `AppManager` provider is called `fragmentManagerProvider`. Anyone reading how the model and presenter are wired has to check each field's type to know what it is. That makes review and debugging of injection error-prone. The fields should be named after the type each provides, the same way in every component class. The wiring itself and the behaviour must stay exactly as they are.

In this component, `initialize` builds a set of providers from the `AppComponent`. It then wraps the model and presenter factories in `DoubleCheck.provider` so each is created once per component. The provider of type `IRepositoryManager` is stored in a field named `appManagerProvider`, and it is passed as the first argument to `AddPatientCaseModelFactory.create`. The provider of type `AppManager` is stored in `fragmentManagerProvider`, and it is the last argument to `AddPatientCasePresenter_Factory.create`. Neither name matches its type. Worse, the name `appManagerProvider` points at the wrong one of the two manager types, so a reader who trusts names will misread which manager reaches the model and which reaches the presenter.

The fix is a pure rename. The `IRepositoryManager` field becomes `repositoryManagerProvider` and the `AppManager` field becomes `appManagerProvider`. I update every read of those fields in `initialize` to match. Because `appManagerProvider` is being reused for a different field, order matters. I rename the old `appManagerProvider` first and then give that name to the old `fragmentManagerProvider`. Otherwise a half-finished edit could compile while quietly handing the repository manager where the `AppManager` belongs. Java's generic types would catch a mismatch at the `create` call sites only if the factory signatures are typed precisely, so I check each call site by hand rather than relying on that.

I am deliberately leaving the provider class names alone. The `IRepositoryManager` provider is still built by `AppManagerProvider`, and the `AppManager` provider by `FragmentManagerProvider`. Those classes are probably nested types in this file or shared elsewhere, and renaming them would widen the change past field naming. The field `provideRepositoryManagerProvider`, which actually holds a `PatientCaseView2`, is misleading too. I am not touching it here, but it should be noted for a later pass. The comment mentioning `c.b.a_2.b` is unclear to me, and I leave it as it is.

The same rename applies to the sibling components with the same provider fields: `WithDrawComponent`, `ReceicePatientDetailComponent`, `DeviceDetailComponent` and probably others. `DeviceDetailComponent` has a different layout, with a view provider and no module. Its `AppManager` field still has to end up as `appManagerProvider` and be read under that name wherever it is used. These fields are private, so no code outside each class can refer to them, and the rename stays local to each file.

Behaviour must not change. A useful test builds each component with a mocked `AppComponent` and injects the target activity. It then checks that the presenter receives the `AppManager` instance from `appComponent` and the model receives the `IRepositoryManager`, not the other way round. It should also check that two injections through one component share the same presenter.